Once the scheduled date for asking users to review the app has passed, the main screen never shows the review prompt, so users are never invited to rate the app. The prompt should appear once when due, and choosing to leave feedback should take the user to the store rating dialog.

MainActivity already wires several view model events in its setup: isReady, openSettingsEvent and appViewModel.error each go to an observer class. It then starts mainViewModel's countdown for the rating request. The view model probably already decides, through checkLeaveReviews and the stored review date and first-start flag, whether the prompt is due, and exposes that as showLeaveReviews. Nothing in the activity observes it, though, so the decision never reaches the screen. I'll observe showLeaveReviews in the activity. When it turns true, I reset it to false first, so the dialog shows only once, even if the activity resumes or the observer fires again. Then I show LeaveReviewsDialog. Its "leave feedback" callback navigates to R.id.chooseReviewsDialog through navController, which reuses the existing store rating flow instead of building a new one. An inline lambda is enough here, and I don't need another numbered observer class.

A test should pin two things down. On a first start the prompt must not appear. Once the settings have the first-start flag cleared and a past review date, resuming the activity shows exactly one LeaveReviewsDialog. Clicking its feedback button then puts ChooseReviewsDialog in the nav host. Settings are read on another thread, so the test has to wait for them.